Nothing remembers whether the home screen shows big pictures or a list, so the choice is lost between launches. Big pictures should be the default. Some screens also read device lists, the cached account and interstitial-ad settings as properties, and the live screen sets the permission-in-progress flag by its Java setter name. None of these compile against MMKVUtils and PermissionXUtils as they are.

MMKVUtils already keeps its preferences in MMKV.defaultMMKV(), but it has no entry for the home screen's picture mode. I'll store it as an Int under one key. It decodes to 1 (big pictures) when unset, and 2 means list. The callers also want getMyDeviceList(), getSharedDeviceList(), getCacheAccount(), getCloseInterstitialAd() and getCloseInterstitialAdTime() as properties. Properties named myDeviceList and so on would compile to the same JVM getter names as those functions and clash. So each one gets a @JvmName of the form "...Value" and just calls the function. That way I don't have to rename the functions and touch every existing caller.

PermissionXUtils has the same kind of clash. Its var isRequestPermission already produces a JVM setter, setRequestPermission, which the live screen is probably expecting to call as an explicit method. I'll rename the property setter with @set:JvmName and add a real setRequestPermission(Boolean) that writes the field. A test should check that getPicMode() returns 1 on a fresh store and returns the saved value afterward, and that each property matches its getter.